The Mercado Pago success activity still uses the old payment wiring: the old network data source, the old payments service, and the old view model method and parameter names. The payment module has moved to a new service layer, and the view model API has been renamed. The success screen needs to keep building and keep loading preference data through the new payment service, in line with the rest of the Mercado Pago flow.

Right now MercadopagoPaymentSuccessActivity imports PaymentRemoteDataSource from network and PaymentService from payments. Its companion createPresenter builds the view model with the named arguments paymentService and screen. On a valid launch it calls viewModel2.fetchPreferenceData() before initView(). The view model and the payment layer have moved on. The data source is now payment.service.PaymentService, the wrapper is app.payment3.PaymentService, and the constructor parameters are called model and interactor. The fetch method is now getPreferenceData. The redirect activity is being moved the same way, with postPreferenceMP and the same model and interactor arguments, so I follow that pattern here.

Both classes are named PaymentService, so I import the data-source one under the alias PaymentRemoteDataSource. That keeps the construction expression PaymentService(PaymentRemoteDataSource()) as it is and avoids fully qualified names. The MercadoPagoPaymentScreen argument and its string resource stay the same; only the label changes from screen to interactor. The order stays fetch-then-initView, so the first render still sees the initial state. A test should check that getPreferenceData runs on a valid launch and that loadGenericError runs otherwise.